The app-icon renderer used by the app lists does not build. It annotates sizes with an unknown annotation. It extends and returns unknown icon-library types. It calls version-code and renderer methods by names that neither AndroidX nor the icon-loader library provides. The version-code helper is not even imported. Icons for installed apps therefore never appear. The class should compile against the real AndroidX and icon-loader APIs and keep its current behaviour: pooled fixed-size renderers, badged bitmaps, no colour extraction, and cache keys built from the version code. The surrounding Glide pieces also need to build, so icons actually load.

Right now AppIconLoader imports androidx.annotation.t0_2 and two iconloaderlib classes, m_2 and n_2. It calls b_2.a(packageInfo) without importing b_2. The pooled renderer calls N() in its constructor and super.r(...) to render, then reads a field named a on the result. None of these names match anything I can rely on in AndroidX or in the icon-loader library, and their meaning is unclear. The file cannot compile as it stands. The intent is still readable from the context: iconSize is a pixel size, the renderer is a BaseIconFactory, rendering yields a BitmapInfo whose bitmap is wanted, and the cache key takes the package's version code.

The fix is to use the real names. The size annotation becomes @Px on the field and on both constructors. PooledRenderer extends BaseIconFactory. renderIcon returns BitmapInfo and delegates to createBadgedIconBitmap with the same arguments, including the per-renderer scratch array. The caller reads .icon. The constructor turns off colour extraction with disableColorExtraction(), which is what the bare N() call most plausibly stood for, since nothing here uses an extracted colour. For the version, PackageInfoCompat.getLongVersionCode handles the versionCode/longVersionCode split across API levels, so I don't need to write that branching myself. I'm not adding a local wrapper or an SDK check. The compat call is the one the AndroidX dependency already offers, and it returns a long that the getCacheKey overload presumably expects. The comment next to that call talks about a time value and lastUpdateTime. I should check it against getCacheKey's parameters so it isn't misleading, but the value passed stays the version code.

The behaviour around the calls stays the same. The pool is a ConcurrentLinkedQueue. A new PooledRenderer is created only when the pool is empty. The renderer goes back in the finally block even if rendering throws, and the density comes from the configuration at creation time. The super constructor arguments stay as they are. One edge case is the scratch buffer: it is safe only because each renderer serves one call at a time. Passing it straight through to createBadgedIconBitmap keeps that true.

This file is one part of getting icons on screen. The Glide side has the same problem: the model-loader factory, model loader and fetcher override methods under names Glide doesn't declare. Those overrides need Glide's real names (build/teardown, buildLoadData/handles, loadData/onDataReady/cleanup/getDataClass/getDataSource). Glide also needs an app module that registers the ApplicationInfo-to-Drawable loader. Since no annotation processing runs, it needs a hand-written generated-module class so requests come back as the app's request type. The app list model that carries ApplicationInfo and an optional icon is part of the same work.

For tests, a Robolectric test should install a package with a known icon, load its ApplicationInfo through the app's Glide entry point, and assert that a drawable of the same colour comes back. That pins down both the registration and the fetcher. For this class, a useful check is that a rendered icon is a bitmap of iconSize on each side, and that repeated calls reuse pooled renderers without error.